Screens throughout the app use a shared callback type for no-argument actions, such as the retry button in error states or starting a scan. Its name, u11, says nothing about what it is. A reader seeing `u11 { vm.refresh() }` cannot tell what kind of value is being built. The single-argument callback type and the icon-lookup helper have equally unclear names. I want these types to have descriptive names everywhere they are used, so the screen code reads plainly. App behaviour must not change.

Today the WorkRequestScreens object wraps plain lambdas in `u11 { ... }` in three places. Two are the `onRetry` arguments to `ApprovalContent.errorWithRetry`, which bump the `reload` counter, one of them clearing `result` first. The third is the `scan` action that registers the asset handler on `sink`. The same wrapper shows up in the dashboard, asset, report, approval, execution, work order and preventive screens, and one spot uses a Java cast, `(u11) retry::invoke`. The type is clearly a zero-argument function interface, but its name gives no hint of that. The same goes for `w11`, the one-argument callback used for `toggle` in the team picker, and `ed1.named`, which looks up icons.

I am giving these types descriptive names: `NoArgFunction`, `Lambda1` and `MaterialIcon`. I could switch the parameters to Kotlin function types like `() -> Unit`, but that would change the signature of `errorWithRetry` and everything that calls it, including the Java cast site. It would also stop being a pure rename. Keeping the interface and changing only its name leaves the runtime behaviour exactly the same.

Every reference across the project has to move together, including files I haven't opened yet. Any reference I miss will fail to compile, so the build itself acts as the completeness check. A behaviour test should confirm that tapping retry in the work request list still increments `reload`. It should also confirm that the detail screen's retry clears `result` before reloading, and that invoking `scan` still registers the asset handler. There is no new logic to test beyond that.